The presenters, including ParkingOrderPresenter, hop their API results back to the UI thread with observeOn(b_2.c()). The class b_2 in package f6 has an unclear name and gives no hint that it means the Android main thread, so these calls are hard to read and check. Each presenter should state its main-thread scheduling in standard, self-explanatory RxJava 3 Android terms. Callbacks must still run where they do today, on the main thread.

Each request in ParkingOrderPresenter follows the same pattern: it gets the session from PreferenceStore, calls an api method (getCarQueryList, getInvoiceOrderDate, getParkingRecordList, deleteOrder), applies observeOn(b_2.c()), and subscribes with Consumer callbacks. Those callbacks call view methods such as hideLoading, so they have to run on the UI thread. I take b_2.c() to be a main-thread scheduler accessor, but the name says nothing about that, and it comes from an unclear f6 package. The file already imports io.reactivex.rxjava3.functions.Consumer, so the chains are RxJava 3, and AndroidSchedulers.mainThread() is the normal way to express this.

I'll swap the f6.b_2 import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and replace each observeOn argument. I won't wrap the scheduler in a local helper, because that would just put back the indirection I'm removing. The same edit goes across the other presenters that use b_2.c(). One of them, CarQueryPresenter, also still uses an f_2 callback type, which I'll move to Consumer in the same step. Its overridden method is still named a(), which probably won't compile against Consumer.accept. That needs a look.

The rxjava3 android artifact has to be a project dependency. The last use of b_2 should go too, but I'll search for remaining references before deleting anything. A test or manual check should confirm that each presenter's success and error callbacks still reach the view on the main thread.